In the theme selection screen, the private methods that refresh the form and persist the choice are called onAppExpired and onResendFailed. The names have nothing to do with what the methods do, so anyone reading onCreate, onResume or the Save menu handler is misled. The methods should be named for what they do. The menu override screen has the same misnamed pair and should be fixed to match. Behaviour must not change.

Today ThemeSelectionActivity has a private onAppExpired() that calls supportInvalidateOptionsMenu(), so Save's enabled state follows selectedTheme, and then fills the views. It runs after onCreate loads selectedTheme from themeManager, again in onResume (which also resets the switch to the stored enabled flag), and after a theme pick. A second private method, onResendFailed(), runs from the miSave menu item. It stores the selected theme id, or null when nothing is chosen, and stores the switch state through setThemeEnabled. The names are probably leftovers from somewhere else. They invite readers to look for expiry or resend logic that does not exist.

I'm renaming them to populateFields() and saveOverride() and leaving their bodies alone. saveOverride is a slightly odd fit for a theme screen, but MenuOverrideActivity has the same two misnamed methods and gets the identical renames, including its comments, such as the onPrepareOptionsMenu note about a null check. Shared names keep the two screens easy to compare. Both methods are private, so only the call sites in each activity need updating: onCreate, onResume, the selection callback and the miSave case. I should still search the project for any remaining references or string mentions. This is a pure rename, so no new test is needed. Existing behaviour tests for Save enablement and persistence should pass unchanged.